The time picker's binding class, like several sibling binding classes, calls its base through unclear short names such as a0, Y, T, W and b0. It does not implement the variable-setting and field-change hooks that the data-binding base expects. These classes should work against the standard data-binding base API, so that they compile and behave like normal bindings that bind no variables.

Right now TimePickerBinding2's public constructor maps the layout with a0(_root, 15, null, viewIdMap). The private constructor ends by calling Y(), which sets dirtyFlags to 0x1L and then calls b0(). T clears the flags, and W reports whether any flag is set. These names don't match the data-binding base methods. The class also lacks setVariable and onFieldChange, which the base probably declares abstract. I'll rename them to mapBindings (which takes a leading null argument for the binding component), invalidateAll, requestRebind, executeBindings and hasPendingBindings. The flag logic stays as it is.

This layout has no variables and observes no fields, so setVariable and onFieldChange can both just return false. That tells the framework the variable is unknown and that no rebind is needed. Simply renaming wouldn't be enough, because the class still wouldn't compile without those overrides. invalidateAll has to stay the last statement in the constructor so every field is assigned before the flag is set. The same change is needed in ProgressMessageBinding, TaskBadgeBinding, CameraProgressBinding, WeekBinding, TodayBinding and the others. Where a class calls super only after local statements, I'll add a private constructor that receives the mapped bindings, so super comes first.

A test should check that after construction hasPendingBindings is true, that executeBindings clears it, that setVariable returns false, and that the root's dataBinding tag is set.